On the product type list, the "回到顶部" (back to top) control is supposed to appear only after the user has scrolled far down, and to vanish again once the list is back near the top. Today only the arrow icon follows that rule, while the control's frame and its "回到顶部" word probably stay on screen all the time, even at the very top of a fresh list. That is confusing and clutters the list. The whole control, word included, should show and hide together. Tapping it should still bring the list back to its first item.

In TypeListFragment2 the scroll listener reads xrvTypeList.computeVerticalScrollOffset() and compares it with four times DeviceUtils.getScreenHeight(getActivity()). Above that value it sets ivToTop to VISIBLE and onTop to true. Otherwise it sets ivToTop to INVISIBLE and onTop to false. The icon sits inside a frame that also holds the "回到顶部" word, and nothing here touches that frame or the word. So the icon hides and shows, but the word probably stays visible regardless of scroll position. That is the bug the user sees.

I could look up the text view by id and toggle it alongside the icon. That needs two visibility calls to stay in step and misses any other decoration in the frame. Toggling the icon's parent, ((View) ivToTop.getParent()), hides the icon, the word and the frame as one unit. This relies on ivToTop's direct parent being that frame and not some larger container, so I need to check the layout. I keep the threshold and the onTop flag exactly as they are, and I update the comment to say that the frame shows and hides with its word.

The test needs a list long enough to pass four screen heights, so I will answer v2.1/products with 60 generated items. After opening the type tab, the word must be absent while "亲子农庄1" shows. Then I scroll in steps of 1000 px, up to 40 times, idling the looper after each step, until the word appears, and I assert that it did. Clicking it and idling for the smooth scroll should leave the first item visible and the word gone again. That covers both directions of the toggle and the click behaviour in one test.